The settings screen has no way to reach the toolbar customization options, the camera phone-feature permission screen, or the delete browsing data screen. Users should be able to open each of these from the main settings list, like the other settings pages.

SettingsFragment builds a LinkedHashMap that maps a preference title string resource to a navigation destination id. Search, account settings, DNS over HTTPS, IP protection and autofill are already in it. The map keeps insertion order, so the rows probably appear in that order. Customization, the camera site-permission screen and delete browsing data are missing, so nothing routes to them. The fix is to add three entries: preferences_customize to customizationFragment, preferences_site_permissions_camera to sitePermissionsManagePhoneFeatureFragment, and preferences_delete_browsing_data to deleteBrowsingDataFragment. I place them right after account settings.

Extending the existing map is better than adding separate click handlers. The tests find a row by the string form of its destination id and pass it to onPreferenceTreeClick, so the map is probably what creates those rows and handles the clicks. I still need to check that the three string resources and destination ids exist in the resources and the nav graph. The tests should open each screen from the root settings list and check what it does. On customization, picking Share should save the choice, move the "Selected" summary to Share and record one metric value. On the camera screen, the status text should show, and the button should open the system's app details settings.